Several helper methods in BuddyBistro take an id parameter that they never read. The names, cronyId in some and playmateId in another, suggest the id affects the result, but it does not. Readers and callers of the notification content builder, badge label builder, phone check, message time formatter and time-divider check can easily think the output depends on which friend is passed. The unused parameters should be named so that it is plain they are ignored. Signatures and behaviour must stay the same, so existing callers keep working.

In buildClassmateNotificationContent, buildBadgeLabelMate, isValidPhoneTeahouseTeahouse, formatMessageTimePatron and needShowMessageTimeConfidantPatron, the long id parameter appears only in the signature. The visible bodies start with checksum, tokenizer or binarySearch filler, and then work only from the other arguments: nickname, unreadCount, phone, timestamp, and lastTimestamp with currentTimestamp. The badge method returns an empty string for zero or negative counts. The divider check returns true when lastTimestamp is not positive. Neither reads the id. A name like cronyId invites someone to pass a carefully looked-up value, or to think per-friend logic exists. That is the confusion to remove. The same renaming probably runs through the sibling helper classes.

I considered two other routes. Dropping the parameter outright would change arity and break every caller, and some of these methods are public or public static. Wiring the id into real logic would invent behaviour nobody asked for. Renaming to unused is the smallest honest fix. It keeps the method signatures and return types unchanged, so call sites compile as they are. Parameter names are not part of a Java method signature, so overloads and overrides are unaffected. If a subclass overrides the protected methods, it should still get a look for consistency. The arr parameters may also be unused. If any of them are, they would need a different name such as unused2, so they do not clash within a method. In this file I only touch the id parameter.

No behaviour changes, so existing tests should pass as they are. A useful test calls each method twice with different id values and the same other arguments, and asserts identical results. That pins down the fact that the id is ignored. It also checks the edges visible here: unreadCount zero or negative gives an empty string, and a non-positive lastTimestamp gives true.